URL-to-directory mapping in GlobalConf.getFSPathForURL is wrong in two ways. First, it picks the UrlMapping.* entry that merely shares the most leading characters with the URL, so a request like /iconset/ is served from the folder mapped for /icons/. Second, the key lookup breaks when the server's default locale is Turkish. A URL should map only through a key that is a whole prefix of it, and should fail with NoURLMapping otherwise. The shared GIF cache should also be created only once under concurrent requests.

getFSPathForURL walks the UrlMapping.* entries and counts how many leading characters each key shares with the URL. It keeps the key with the highest count, taking the first one on a tie, and swaps that part of the URL for the mapped directory. Nothing requires the whole key to match. Since every key and URL starts with '/', almost any URL gets some mapping, and a neighbour like /iconset/ lands partway into the /icons/ mapping. I'll keep the counting loop and the strictly-greater tie rule. The one new condition is that a candidate counts only when compareIndex reaches compareLength. I still need to confirm that compareLength is bounded by the key's length, so that reaching it means the whole key matched. Once that holds, the null check becomes the real "no key is a prefix" case and should say so in its comment.

The prefix is uppercased with a plain toUpperCase(). Under a tr_TR default, the lowercase i's in the prefix become dotted capital İ, so conf keys no longer compare equal and mappings vanish. Passing Locale.ENGLISH fixes that. Other case conversions in this method probably already use englocale, but I should check them.

getGifCache creates the cache lazily with no locking, so two requests can each build one. Making the method synchronized is the smallest fix, and the cost is negligible after creation.

Tests should cover three things: /icons/ resolving under a Turkish default locale (restored afterwards), /iconset/ throwing NoURLMapping, and an exact-key URL still mapping.